The archived tournaments screen keeps listening to Firebase's connection state after the user leaves it, so the listener outlives the activity and can keep firing against a destroyed screen. Also, when a Firebase read is cancelled or denied, nothing happens: the error is swallowed and the pull-to-refresh spinner keeps spinning forever. The screen should stop listening when it is closed, log Firebase errors, and always end the refresh indicator on failure.

Right now checkConnection creates a local DatabaseReference for ".info/connected" and attaches an anonymous ValueEventListener to it, and nothing ever detaches it. Because both the reference and the listener are locals, I can't remove the listener later even if I wanted to. Each time the activity is created another listener is added, and the old ones probably still hold the activity through the anonymous class and keep running onDataChange after the screen is gone. I'll keep the reference and the listener returned by addValueEventListener as fields, connectedRef and connectedListener, and remove the listener in onDestroy, guarding against nulls in case checkConnection never ran. I'm using onDestroy rather than onStop because the listener is attached once from onCreate's flow, so the teardown should match that lifecycle. Moving attach and detach into onStart and onStop would mean restructuring the setup, which I don't need here.

Separately, two onCancelled callbacks are empty. The one in checkConnection is completely blank, and the later one has an empty body too. A cancelled read therefore leaves swipeContainer refreshing forever with no trace in the log. In both I'll log the DatabaseError under a "Firebase Error" tag and call swipeContainer.setRefreshing(false). A test should check that destroying the activity detaches the listener, and that a cancelled read stops the spinner.